The log-in screen tests expect the first image captcha to have id 1 and the one fetched after a tap to have id 2. The test server's ids are shared with its other records, though, so once other tests have run in the same process, or records were made before the screen opened, the ids no longer start at 1. These tests then wait forever for a request that never comes, or type the wrong captcha. They should pass whatever ids the server happens to hand out, so the suite stays reliable however it is ordered.

Right now LoginActivityTest hard-codes the captcha ids. The start method waits until the server log contains "GET /img/c/1.png -> 200". tappingTheCaptchaShowsANewOne waits for 2.png. Two tests type captcha("1"), which looks up the logged line "captcha 1: " to get the answer. That only holds if the server's counter is at zero when the activity opens. The server's ids also count other records, so the first captcha can get any number. The fixed ids happen to work in isolation and break depending on what came before.

I'd rather not reset the server's counter or give captchas their own sequence. That means changing the test server's behaviour for every other test that depends on its ids. The server already logs each captcha as "captcha <id>: <answer>", so the test can read the ids it was actually given. I'll add a helper that scans server.log() in order, keeps the ids from lines matching "captcha \d+: .*", and returns the n-th one, or null if there aren't that many yet. Index 0 is the captcha loaded on start, and index 1 is the one after a tap. The null matters inside the Await.until conditions. Before the captcha line is logged, the expected string contains "null.png", which doesn't match, so the wait simply goes on polling instead of throwing. This assumes the captcha line is logged before or around the image GET. Either way the wait settles once both lines are present.

Callers of captcha(...) switch to captchaId(0), so they type the answer for the captcha actually shown. The test should pin down that the shown captcha and the refreshed one are each fetched by their real ids, and that a correct captcha lets the SMS request through, regardless of earlier server activity. This needs an ArrayList import.